In the app manager screen, uninstalling selected apps misbehaves. The list drops every selected app and shows "卸载完成" as soon as the uninstall prompts open, before the user has answered any of them. An app the user declines to uninstall vanishes from the list anyway, and the message is wrong. The uninstall button is also wired up before the app list has loaded. After each prompt closes, the list should show only apps that are really gone, and the button should work only once the list exists.

Today `onCreate` starts `syncTask` and calls `delete()` right after. The listener that `delete()` installs works on `myappAdapter`, and that adapter is probably only built in `setUi()`, which runs from the handler once the scan finishes. So a tap during the scan can reach an adapter that isn't there yet. Inside the click handler, `removeApp` launches the system uninstall prompt through `startActivityForResult`, which returns at once. The loop then calls `getnewAppPackName()` and removes the matching entries from `mGradeList` without checking anything, and after the loop the handler shows the toast and refreshes. Nothing waits for the user's answer.

I'll move the `delete()` call into `handleMessage`, after `setUi()`, so the button is only live once the list exists. The click handler will do nothing but queue one prompt per selected id. The list update moves into `onActivityResult`. I won't trust `resultCode`, because the uninstaller's result isn't dependable. Instead, each time a prompt closes I re-read the installed packages. I clear `newyyapp` first, since `getnewAppPackName()` probably appends to it rather than replacing it. Then I remove a selected entry from `mGradeList` only if its id is no longer in `newyyapp`. After that I notify the adapter and set it on `ev` again.

Because several prompts can be queued, `onActivityResult` runs once per prompt. Each run has to work out from the current state which apps are gone, and it must not remove anything still installed. The toast moves inside the removal branch, so it appears only when an app actually left the list. A test should select apps, click the button, and then deliver results two ways. In one the package is still installed: the row stays and no toast appears. In the other the package is removed: the row disappears and "卸载完成" is shown. It should also check that clicking before the scan completes does not crash.